The live-streamer rooms need their own presenter to go with their own view contract. Today the shj team-award presenter is the only one that knows how to fetch the balance, the room's gift packs and the live show. It also keeps its own private loading/error/answer wrapper. A second presenter for the streamer rooms would have to copy all of that, and the copies would drift apart. The same three calls and the same call-handling should serve both room types, so that the requests stay identical and error handling stays uniform.

At the moment, TeamAwardPresenter has a private generic call helper. It subscribes through addSubscribe. When the call is one the user made (the loading flag), it shows loading on start, hides it, and shows the message on error. It hides loading on next, drops a null answer, and otherwise hands the data to a Consumer. Checked exceptions from the Consumer get wrapped in RuntimeException. The three request builders, score(), packs() and live(), are private instance methods. score() also maps the response to call initScoreCoinBean when data is present. Nothing outside this class can reuse any of it.

The new presenter for the streamer rooms needs exactly these calls and this handling. One option is to duplicate them there, which I don't want. Another is to have one presenter extend the other, but the two are tied to different CompetitionView contracts, so inheritance doesn't fit. So I'll move call up into BasePresenter as a protected method, keeping the same behaviour and renaming the flag to shown. BasePresenter is generic in V, so it has to cast view to BaseView for showLoading, hideLoading and showMessage. That cast only holds if each subclass's view extends BaseView. The new CompetitionView does, and I should check the shj one does too, otherwise callers hit a ClassCastException. The three request builders become public static so the other presenter can import them statically. They don't touch the instance, only HttpManager and UserManager. The Consumer import goes from this file to BasePresenter.

The existing call sites in this class, such as the onShztState and onLiveInfo ones, stay the same and now resolve to the inherited method. A test should check that shown=false never touches loading or messages, that a null answer is dropped, that shown=true hides loading on both success and failure, and that score() still runs initScoreCoinBean before the answer arrives.